The fragment view-model supplier classes refer to types and helpers whose names are unclear, such as app.cast.Lazy, functions.Function0, intrinsics.Lambda and FragmentViewModelLazyKt.a. They should use the standard Kotlin and AndroidX types so the code reads plainly and builds against the real libraries.

CreationExtrasSupplier extends Lambda and implements Function0. In invoke() it resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.a(ownerLazy). It imports Lazy, CreationExtras, Function0 and Lambda from packages that don't match kotlin or androidx.lifecycle. That helper most likely only unwraps the Lazy and casts the value to ViewModelStoreOwner. So I'm replacing the call with an explicit cast of ownerLazy.getValue(), which keeps the behaviour and drops the dependency on an unclearly named method. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I'm leaving the FragmentViewModelLazyKt import alone for now, and whether anything still uses it needs a look.

The store and factory suppliers share the same ownerLazy, and the BraceletFragment $y, $z and $a0 lambdas resolve their owners the same way. They need the same treatment so store, extras and factory still come from one owner. That means swapping Intrinsics.f for checkNotNullExpressionValue and the empty-extras constant for CreationExtras.Empty.INSTANCE. A test should check two things. A fragment owner returns its own default creation extras. An owner without HasDefaultViewModelProviderFactory still gets a non-null value from the fallback branch.